The RC book detail screen crashes when the stored card position is -1. That value means no card was saved, but the screen treats it as a real index into the loaded card list. It should ignore a negative position, just as it already ignores one past the end of the list, and open normally.

When the loaded card list is non-empty, the screen checks the stored rcBookPosition only against resultBeanData.size(). If the position is below the size, it sets mCurrentPosition, calls utils.setItemPosition1, and reads resultBeanData.get(rcBookPosition).getModulList(). A stored -1 passes that upper-bound check, so get(-1) throws an index exception. -1 is probably the "nothing saved" value, though the code that writes it still needs a look.

The smallest fix is to also require rcBookPosition >= 0 in the same condition, so -1 follows the same path as an out-of-range index. I'd rather do that than clamp the value to 0 somewhere else, because selecting the first card would invent a position nobody stored. I'll update the comment to mention -1. A test should load a non-empty list with rcBookPosition set to -1 and confirm there is no crash and mCurrentPosition is left unchanged. It should also confirm that 0 and size-1 are still accepted.